The rent transaction tile on the home screen's second tab lists the right addresses, but its rows should show what they are: the group's rent records. Each row should show the rent at its plain amount (for example "$15,300") with the rent label and the company label. Opening a row should lead to a record page that shows the same address, amount and labels. A record reached from a mixed search result should also be checked by a detail it reliably shows, its date, instead of its memorial number.

Today rentTransactionTileListsOnlyRentTransactions clicks rentTransaction_btn on the second pager page. It follows the started activity and checks only that the transaction_item_tv_Address rows list the four expected addresses in order. Nothing checks how a rent row is presented. A row could show the amount in some other format, or miss the rent and company labels, and the test would still pass. Nothing checks the record page opened from the tile either. The tile should present these as the group's rent records, so the test has to state that.

I keep the address check and reuse the RecyclerView that waitRows returns. I read the first row with rowTexts and require "$15,300", R.string.rent and R.string.company_name. Then I click the first child, follow the started activity, and wait until the record shows "湖景路8號 4樓B室", which ties the record to the row I clicked. Only after that wait do I read visibleTexts and require the same three values. Reading before the wait could catch a half-loaded screen. I compare the labels against page.getString, not literal text, so the check does not depend on the translation. The name changes to rentTransactionTileListsOnlyRentTransactionsAsGroupRents to say what it now pins.

In the earlier mixed search test, the record is now identified by "22/08/2019" instead of "MEM19004795". That probably means the record screen no longer shows the memorial number on that path. I still need to confirm this in the record layout. The adapter behind the rent tile and the record activity probably need changes so that a rent shows its plain amount and the company label. Those changes are in other files, and I still need to look at them.